The audio player dialog that a web frame offers cannot be built and shown on its own. When it is opened before any audio file is loaded, it has no player behind it, so showing its controls or closing it fails instead of behaving like an idle player. It should open with a player that has no file loaded, report an empty track the way a device does, show its controls and close cleanly from its close button. A test should cover opening and closing it for a frame.

Today the AudioPlayDialog constructor only stores the WebIFrameofAtom target in m_wndWebIFrame, and its comment says so: it does not set up a player. m_objPlayer is probably created only later, around initAudioPlay(path), so a dialog made by AudioPlayDialog.Builder and shown straight away has a null player. Whatever reads the player while the controls are drawn, probably the length of the track, or whatever stops or releases it from the close button, then has nothing to work on. I still need to check exactly which calls in the dialog touch m_objPlayer before initAudioPlay runs.

The simplest fix is to make a MediaPlayer with no file in the constructor and update the comment to say so. Adding null checks at every use of m_objPlayer is the other way the code invites, but it spreads guards through the dialog and still leaves a dialog without a player. An empty MediaPlayer answers a length of 0 on a device, which is exactly the idle state wanted. I have to check that initAudioPlay either reuses this player or releases it before making another, so no player is left unreleased.

The test builds a form with the IM49 frame, creates the dialog through the Builder with create(view) and show(), clicks R.id.audioplayer_close and asserts that the dialog is no longer showing. Robolectric's ShadowMediaPlayer does not give a length for an unloaded player the way a device does. So the test registers media info of length 0 for an empty DataSource and, from a create listener, sets that source on each new player.